The sentry turret renderer has magic numbers and unclear names that hide what the code means. The muzzle-flash fade divides by a hard-coded 4 instead of the pulse length the block entity defines. The status label distance is written as 24 * 24. The tile loop steps by a literal 16 beside a named tile-texture size. The gun spin parameter of the joint helper is called "sl". I want these replaced by the names the code already has or clearly implies, with rendering unchanged, so a later change to pulse length, tile size or label range cannot leave the renderer silently out of step.

Right now the muzzle flash computes its progress as one minus (pulseLeft minus partial tick) over 4f, then clamps that and squares the remainder. The 4 is the pulse length the comment mentions, but it is only a copy. If the block entity ever changes how long a pulse lasts, the flash would fade too fast or get stuck partway. I will read it from SentryTurretBlockEntity.PULSE_TICKS so both sides share one value. I need to check that this constant exists there and is used where pulseLeft is set. I also need to check that it equals 4, because if it is an int the division becomes float-over-int, which is still float division. That is fine, but the value must match or the look changes.

The label check uses d <= 24 * 24, where d is probably a squared distance. I will compare against LABEL_DIST * LABEL_DIST so the range reads as a distance, not a bare product. If that constant does not exist yet, it needs defining as 24 so behaviour is unchanged.

In the tiling loop, su and sv advance by 16f while the u and v math right below divides by TILE_TEX. Those two must agree or the tiles would misalign at seams. Using TILE_TEX for the step and the clamp makes that tie explicit. I should confirm TILE_TEX is 16, and that it is a float or that iu * TILE_TEX still yields a float through the declared float su. The last partial tile is still clamped by Math.min against wt and ht, so edge tiles keep working.

The joint helper's last parameter "sl" is assigned to rz for the gun rotor, the spin about the bore. Renaming it to "spin" matches the doc comment and changes no behaviour, and callers pass it by position. This fits the same cleanup across the other holo renderers.

There is little to test beyond rendering parity. A flash at pulseLeft equal to PULSE_TICKS should start at full strength and reach zero at the end. Labels should still appear inside 24 blocks. Tiled faces should look identical.